Today the test harness only covers singleplayer. Server sync and server edit rights need testing with a client connected to a dedicated SwordSight server. In that mode the server keeps its config files in a separate directory. Each test run must start from a clean state there too, so leftover server files cannot leak between runs.

Right now clearConfig in Play wipes only the config directory. It checks that the directory exists, walks it, and deletes the entries in reverse order so files go before their parents. That was enough while every test ran singleplayer, where client and server share that one directory. The new remote mode runs a server that keeps swordsight.json under server/config. A remote test that reads or edits the server's file would otherwise start from whatever the previous run left behind.

I'll add a SERVER_CONFIG constant next to CONFIG so tests can read the server's file through it. Then clearConfig loops over both directories. A missing directory is skipped with continue rather than return, so the server directory is still cleared when the client one is absent. The remote test should confirm this. After an admin or op edit, a fresh run should still find short_grass and tall_grass in the server file.